The component adapter and its sibling list adapters override the base adapter's diff and bind callbacks, but those overrides take the untyped base item and the generic RecyclerView.ViewHolder. Each one has to cast to its real item and holder types, so a wrong type only shows up at runtime. The overrides should declare the concrete item and holder types the adapter already works with, so the compiler checks them.

Today ComponentAdapter<T : BaseItem> overrides a and b with parameters of type f_2 and casts both to BaseItem, comparing id, title, icon and badge in a and only id in b. g returns a plain RecyclerView.ViewHolder although it builds a ComponentViewHolder from menu_item_grid. e takes a RecyclerView.ViewHolder and an f_2, then casts to ComponentViewHolder and BaseItem. The signatures are this loose probably because the base adapter a_2 uses untyped parameters rather than its own type parameters. The sibling adapters (TextAdapter, SpaceAdapter, ExpandableTextAdapter, ImageAdapter, QuestionAdapter, QuestionGroupAdapter) already pass their holder and item types to a_2, so the fix is to have the overrides use those types.

In this file I type a and b as (T, T), e as (ComponentViewHolder, T), and make g return ComponentViewHolder. This only compiles if a_2's abstract methods take its type parameters, so a_2 has to change with it. That includes c and f, which QuestionAdapter and QuestionGroupAdapter override. The existing casts become redundant but stay harmless, and I leave them for now. A test should confirm that a still compares id, title, icon and badge, that b compares only id, and that g and e still inflate and bind the grid cell.